The media player layers and states still take the old `UcParams` argument type from `com.uc.base.util.assistant` in `handleMessage` and `processCommand`. The project is moving to the infoflow params type. The player classes should take it so that the observer and command-processor chain agrees on one parameter class.

PlayerOverlayLayer implements handleMessage and processCommand with UcParams arguments. handleMessage passes straight to the observer. processCommand dispatches on the command id, and commands 10, 12, 13 and 17 count as handled even when their target layer is null. The interfaces these methods override are probably moving to com.uc.infoflow.base.params.Params. If only some implementers switch, the @Override signatures stop matching and the build breaks. So every player class has to move together: the bottom bars, PlayListPanel, MicroPlayerControls, AdDetailLayer, the state classes and StateManager2, plus other files I still need to check.

I am only swapping the import and the parameter types, not touching any logic. I am not adding an adapter or overloads, because keeping both types would split the chain. I need to confirm that Params exposes the same accessors the command bodies call on args, such as the command-12 read. A test should pin the existing return values of processCommand for those command ids, including when their target layer is null.